The home page reads bundled JSON assets, the region code list "pcacode.json" and a calendar file, by wrapping each asset stream in a reader that is never closed. Each load leaves an open asset stream behind. The streams should be released as soon as parsing finishes, whether parsing succeeds or throws, so repeated visits do not pile up open resources.

In HomePageVM, the region list is loaded only when state.value.allPcvList is empty. It opens "pcacode.json" from the top activity's assets, wraps it in an InputStreamReader, and hands that to GsonUtils.fromJson with a list type. The calendar path does the same with calendarFile for OldCalendar. Nothing closes either reader. Gson reads through to the end of the stream but does not close it, so the asset stream stays open until it is garbage-collected, and an exception during parsing leaves it open as well. I'll wrap each reader in Kotlin's use block and parse inside it. That closes the reader, and with it the underlying stream, on both the normal and the exceptional path. A try/finally would also work but is longer, and use is the idiom for this. The parsed value, its type and the nullability stay the same, so the list!! that follows still throws when the asset parses to null. The CityDialogWi helper getAllPCV reads the same file in the same way and needs the same fix. A test should check that the parsed lists are unchanged and that the asset stream is closed after parsing, including when parsing fails.